The progress dialog class and the SMS draft and new-message screens carry explicit casts on findViewById results, which the IDE flags as redundant, and several parameters and locals have vague names like i, obj and temp. Clean these up so the code reads clearly, with no behaviour change.

In custom_progress_dialog, the loading ImageView and the message TextView are fetched with an explicit cast on findViewById. Since the framework's findViewById is generic, the target type is inferred from the assignment and the cast adds nothing. Dropping it gives the same reference, and the null check on loadingMsg in set_message stays as it is, so a layout without that view still skips the message. I keep the declared types ImageView and TextView so inference still has a target.

The same cleanup runs through the draft inbox, the new-message activity and their adapters. There I also rename the adapter's i parameters to viewType and position, obj to ui_message, temp to ch, and the loop local to drafts_data_item. I am leaving the cast on msg.obj, since Message.obj is Object and that cast is real. No test should change. A build plus a quick look at the dialog and the draft list is enough to confirm identical behaviour.